In the shop's notice list, scrolling to the bottom can request the same page twice. A failed load-more also skips that page for good. Each page should be asked for exactly once, and a failed page should be asked for again on the next load-more, so notices are neither duplicated nor lost.

Today `onLoadMore` calls `loadMove()` with no check at all. The fragment also has a scroll listener that probably applies an `isWaiting`/`isFinish` guard and reacts to the same scroll coming to rest. So one scroll to the end can fire two page requests, and `loadMove` probably advances `pageNumber` each time. In the failure branch (`GETNOTICE_FAIELD`), `isWaiting` is cleared but `pageNumber` stays advanced, so the next load-more skips the page that failed. I'll give `onLoadMore` the same guard: if a request is in flight or the list is finished, it only calls `loadMoreComplete` so the footer doesn't hang. Otherwise it sets `isWaiting` before loading. On failure, when `isLoadMove` is set, I'll step `pageNumber` back so the same page is requested again. A failed refresh doesn't need this. I'd rather guard at the entry point than try to dedupe requests later.

`OrderCenterActivity` has the same failure problem, so it needs the same rollback, gated on `!isStatus`. A test should fill the back office with more than one page of notices and count the requests that get queued. It should check that scrolling to the end asks once per page. It should also check that a failed page is asked for again on the next scroll.